The list dialog sizes itself by calling the unit-conversion helpers `b.s.m.g` and `b.s.m.y`. Their names say nothing about what they convert, so the width logic is hard to read and check. It should use clearly named pixel/dp conversions from the app's own utilities, the same ones the confirm dialog uses. Behaviour stays the same: wide screens get a fixed dialog, narrower ones get the screen width minus a margin.

Today `setDialogWidth` takes a width and builds a margin-adjusted width with `b.s.m.g(width) - b.s.m.g(20)`. It then picks `b.s.m.g(440)` when the width is 450 or more, and the adjusted width otherwise. The caller passes in `b.s.m.y(displayMetrics.widthPixels)`. Read together, `y` converts pixels to dp and `g` converts dp to pixels, but nothing in the names says so. The javadoc has to describe the unit as "whatever b.s.m.y returns". I want the dialog to call `AppUtils.pxToDp` and `AppUtils.dpToPx` in `app.channels` instead. The confirm dialog is being switched to the same helpers, so both dialogs read alike, and the javadoc can say the width is in dp.

I keep the structure and the exact numbers: the 450 threshold with `>=`, the fixed 440, and the 20 subtracted as a separate converted value rather than folded into one conversion. That way any rounding stays as it is now. The only edits are the import, the three conversion calls, the caller in the show path, and the doc comment. The early return when `getWindow()` is null stays as it is. I still need to check that the new helpers round the same way as the old ones, so widths don't drift by a pixel. A Robolectric test could set a known density and confirm that a narrow and a wide screen give the expected `params.width`. Other call sites of `b.s.m` elsewhere need a look too.